The JCE request classes name their output-stream variable inconsistently: messagestore, log, msgStore, paramMessageStore and others. None of these say what the object is. Rename them across the request structs so the serialization code reads the same everywhere and is easier to follow.

In GetUserFollowThemeReq, writeTo takes a JceOutputStream named messagestore. It writes tId at tag 0 only when it is non-null, and always writes seq at tag 1 and seed at tag 2. writeToParcel builds a local JceOutputStream, also named messagestore, calls writeTo on it, and stores the bytes with writeByteArray. The name suggests a message store or queue rather than an encoder. Sibling classes use log or msgStore for the same thing, so someone reading these files has to work out each time that it is just the output stream.

I'll rename both the parameter and the local variable to _os in this class and in the other request structs. In the classes that already follow the param/local naming style, such as SubThemeReq, I'll use paramJceOutputStream and localJceOutputStream instead. That keeps this to a rename with no change in behavior. Tag numbers, the tId null check and write order all stay the same. The comments already in the code stay accurate.

Because the encoded bytes must not change, a useful test serializes an instance both with tId set and with tId null. It should check that writeToParcel followed by CREATOR's read returns equal fields, which should be a pure round trip.